The shared static field that caches the app logger sits on a class called Log2. The name says nothing about what the class is for: it is not a logging API, only a holder for one lazily looked-up AppLogger. Readers of the many call sites that log webview errors, request URIs and JSON failures keep having to check what it is. I want that class to carry a name that says it holds the shared logger, with every user updated and logging behaviour unchanged.

In MapWebViewClient, both onReceivedError overloads use the same pattern. They check whether Log2.logger is null and, if so, fill it from CommonsRegistry.INSTANCE.lookup(AppLogger.class). Then they call warn with MapWebViewActivity.TAG and a formatted "Handling webview error" message before showing the connection error, which the second overload shows only for a null or main-frame request. The same check, fill and log pattern appears in MobileBankingWebViewPolicy, ResponseCallbacks, SbgIdcTokenRequest, SimplifiedLogonServiceImpl, UrlFetchTask, AppFinishedPlugin, JsonUtil and PushJsonUtil. It also sits inside ProxyHttpClient's private logger() helper. The only problem is the unclear name of the owning class.

ProxyHttpClient's logger() hints at another route: a shared accessor that hides the null check. That would touch the logic at every site, though, and widen the change well past a rename. I keep the work to renaming the holder class and updating its import and references, so each site reads the same as before with a clearer qualifier. The cached-field semantics are the same in the before and after forms. The lookup still runs only when the field is null, and the tags, message text and log levels are unchanged.

Beyond the class itself, every file that imports app.reflect.Log2 has to move to the new name. More call sites than the ones I have listed probably exist, so I still need a project-wide search, and any reflective or string reference to the old name needs a look. A test should confirm that the project compiles with no remaining Log2 references. It should also confirm that a webview error still produces one warn call with the same formatted message through the registry-provided AppLogger.